Several dialog and fragment classes import their generated view-binding classes under aliases whose names differ from the real class names. In the team details dialog, for example, TeamDetailsBinding2 is imported as TeamDetailsBinding. Readers and search tools cannot match these aliases to the generated classes. The code should refer to each binding by its real generated name, and behaviour should stay the same.

Right now TeamDetailsDialogFragment imports app.databinding.TeamDetailsBinding2 under the alias TeamDetailsBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreateView. The alias hides which generated class is really in use. Anyone searching for TeamDetailsBinding2 will find only the import line in this file, not the field or the inflate call. Someone might also guess that a class named TeamDetailsBinding exists when it probably does not. The same alias pattern appears in InsertLinkDialogFragment, which aliases NoteLinkDialogBindingBase, and in OfflineFolderFragment, which aliases FolderViewBinding2. I am dropping those aliases too, so the approach stays consistent.

The fix is to drop the `as` alias and use TeamDetailsBinding2 directly in the import, the field type and the inflate call. I could rename the layout so the generated class matches the alias. That would change resources and every other place that uses the layout, which is far more than a naming cleanup needs. Nothing changes at runtime, because the alias resolved to the same type. Inflation still receives the same arguments, and the MemberRowState assignment stays as it is. The main thing to check is that every use of the old alias in the file has been replaced, so the file still compiles. A UI test that opens the dialog would be enough to confirm that nothing has regressed.